The snapshot base class kn6 still types its read/write observer callbacks and the child-snapshot callback with the unclear project-local k62 interface. The rest of the code is moving to Kotlin's standard Function1. kn6 should use that standard type too, so callers don't need a second interface to pass the same callback.

Right now kn6 declares e() and i() as returning k62, and u takes a k62 callback. Most callback classes around it, such as IntValueUpdater, vz1 and FocusPropertiesLambda, now implement kotlin.jvm.functions.Function1 and no longer implement k62. That means a Function1 instance can't be handed to u, and the return values of e() and i() don't line up with fields like CursorAnchorUpdater.matrixCallback, which are now typed Function1. I am switching these three signatures to Function1 and importing it.

I'm not adding an adapter between k62 and Function1. That would keep two parallel types alive for a callback that is really just a one-argument function.

Every concrete subclass of kn6 has to update its overrides of e, i and u, or it won't compile. Any caller that stores or invokes the results, probably code around tn6, still needs a look.

Tests should check that a Function1 passed to u is the one that gets invoked, and that e() and i() return the registered observers, or null where none is set.